Several tests in the favorites test class repeat the same long setup. Each one searches the grid, opens a product, pulls the detail pager's product list out of the shared object pool, and then builds a named list one add-to-list screen at a time before waiting for the server to hold them all. Only one of these copies drops the duplicate sponsored product the grid can show. The tests should share one way of getting a search's distinct products and one way of building a server-confirmed list from them. That makes each test short, consistent and safe from duplicates.

Three tests begin almost the same way. listsAreCreatedFilledMovedRenamedDeletedAndSurviveARestart searches "dress", clicks the first card's card_view, reads the "key" extra of the next started activity, and takes the product list from ApplicationObjectsCollectionPool. theStartSyncCountsAListsProductsAndDeletingTheListUnfavouritesThem does the same. It then creates "Trip" from the first product with createListAndAdd and adds the second through a picked AddToListActivity. After that it finds the list id with roomListId and waits with Backend.await until serverFavorites reports two entries. theListsTabOpensAListAndItsRefineNarrowsItByBrand repeats all of this for "Party" with six products. Only that third test removes duplicates by id, using a LinkedHashMap collector, because the grid can show a sponsored product twice.

This duplication causes a real problem, not just noise. The sync test takes products.get(0) and products.get(1) straight from the pager list, with no deduplication. If the sponsored duplicate lands in those two positions, the same product is added twice, and the wait for the server to hold two favourites could never succeed. Writing the fetch once, with deduplication built in, fixes this for every caller.

I'll add two private static helpers. The first takes the home activity and a query and returns the grid's products, each once, in their first-seen order. That is why LinkedHashMap stays: tests index by position, so order matters. The second takes a name and a list of products. It makes the list from the first product with createListAndAdd. It adds each remaining product by opening addToList, waiting until the name appears in favoriteListView, clicking that row and closing the screen. It then resolves the id with roomListId, waits until serverFavorites(id) equals the product count, and returns the id. Wrapping the checked exception in an AssertionError inside the await lambda stays as it is today.

I could instead build lists by calling the backend directly, but these tests are meant to go through the add-to-list screens, so the helper keeps that path. I'll also keep createListAndAdd separate rather than folding it in. The big lists test uses it alone and relies on its return value and its fromListId argument.

Callers need a few changes. The lists test just swaps its opening block for the first helper. The sync test passes subList(0, 2) to the second helper. It no longer has the `first` variable, so its later check that products left the server must use products.get(0).getId() instead of first.getId(). The refine test takes subList(0, 6) of the deduplicated list and ignores the returned id, since it never used `party` after the wait. The now-unused local `home` in the sync test can go; I'll call signedInHome inline. The refine test still needs `home` for the bottom bar click. One edge case is a list with a single product: subList(1, 1) is empty, so the loop does nothing and the helper still works. Six distinct results from "dress" is an assumption the refine test already made.

No production code changes, so what matters is that the tests keep pinning down the same behaviour. The sync test should still see the count reach its row after the next start's sync, and deleting the list should still remove both products from the server's favourites. The refine test should still see all six products before narrowing by brand. Both now run on distinct products, so the wait on the server-side count is reliable.